The network service interface is now declared in Java, and each endpoint takes a continuation as its last argument and returns a plain Object. Kotlin code that used to call these endpoints as ordinary suspend functions no longer compiles. In the article view model this covers the update check, banners, follow and discover lists, collect and uncollect, search keywords and comments, and the same break affects other callers. Every caller should build again against the Java-declared service and behave as before: same parameters, same result delivered to the same LiveData, and failures still reaching the error handling.

Today every view model method launches in viewModelScope and hands repo.request a lambda such as { repo.service.bannerList() } along with the LiveData to fill. That works only while the service methods look like suspend functions to Kotlin. With the interface declared in Java, Kotlin sees something like bannerList(Continuation) returning Object. It is no longer a suspend function, so these calls fail to compile and there is no typed result for request to use.

I need a bridge that gives the Java method the current coroutine's continuation and correctly handles whatever it returns. suspendCoroutineUninterceptedOrReturn does this. It passes the continuation I give it, and if the method returns COROUTINE_SUSPENDED it waits for a resume, otherwise it uses the returned value directly. That is the same calling convention the compiler uses for a real suspend call. Plain suspendCoroutine looks like the obvious choice but is wrong here: it ignores the block's return value, so a method that finishes synchronously would leave the coroutine stuck. Writing the interface back in Kotlin would avoid the bridge, but the service is meant to stay in Java, so I adapt the callers instead.

The result type matters. The Java method returns Object, so the type the bridge produces has to come from context. Inside repo.request I expect it to be inferred from the lambda's expected type, probably tied to the generic type of the StateLiveData argument. I still need to check request's signature to make sure inference settles on the right BaseResp type and not Any. Where nothing supplies a type, I write it out. The small helpers in app.base get explicit return types like BaseResp<LikeBean>, and the paging source and remote mediator get typed locals.

Edge cases: I pass `it` exactly once and never resume it myself, because the Java side owns the resume. Exceptions from Retrofit, including the HttpException and IOException that ArticleRemoteMediator catches, should still come back through the continuation and reach the same handlers. The continuation is not intercepted, but that only matters on the resume path; Retrofit's own resume should still go through the normal dispatcher. Argument order has to match the Java signatures, with the continuation last. This is easy to get wrong for commentItem, which takes content, itemTokenId and commentId, and for the RequestBody calls.

Beyond this file, the same change is needed everywhere the service is called. That means DiscoverRepository.search, the article remote mediator, the square paging data source, and the like, comment, follow and like-comment helpers in app.base. Other callers probably exist too, so I should search the project for every method on ApiService. Each Kotlin file also needs the intrinsics import.

A test should use a fake ApiService that implements the Java signatures. It should check both a synchronous return and a suspended-then-resumed result, and confirm that updateApp, loadBanner, getFollowList, getDiscoverList, collectOpera, unCollectOpera, getSearchRecommend and commentList each post the expected value to their LiveData. It should also confirm that an exception passed through the continuation ends in the error state, and that arguments are forwarded unchanged and in order.